When the wallpaper config service stores its new config version before it has saved the config and fetched the thumbnails, a failure partway through means later runs think they are current. The interrupted update is never fetched again. The version should only count once the work is done.

Right now, once `version < new_version`, WpaperConfigService writes `extra_wallpaper_version` to the default shared preferences. Only after that does it call `ThemeStoreHelper.saveConfig`, parse the "wallpaper" array and call `downloadWallpaper` for each `wallpaperthumburi`. Any exception after that first write gets caught by the outer catch. The version has already been recorded, though, so the next run compares against the new number and skips the fetch, leaving a half-saved config.

My fix is to move the preference write to the end of that branch, after the save and the download loop. Then an exception anywhere earlier leaves the old version in place and the next run tries again. I'm adding a short comment so nobody moves it back. I'm not changing how the version is compared or how errors are caught here. The sibling services, LockerThemeConfigService, AppPicksConfigService and ThemeConfigService, are getting the same reordering, plus cleanup of half-created preview and icon files. Whether `downloadWallpaper` leaves an empty file on failure still needs a look. A test should force a failure during the wallpaper run and check that the stored version is unchanged, then run the service again and check that it fetches the config.